The pairing result screen can crash after pairing. This happens when the user has no babies in the baby list. It can also happen when the user leaves the screen during the delayed loading step. In both cases the screen should bail out quietly, showing the "no pairing basestation" toast in the empty-list case, and not crash or open the scanner.

After pairing succeeds, the code reads `MyApplication.user.realmGet$babyBeanList().get(0)` and compares it to null. On an empty list, `get(0)` throws rather than returning null. That null check never catches the empty case, which is the likely one, so it needs an `isEmpty()` test first, short-circuited before the `get(0)`. It then falls into the same toast and `break`. A separate delayed Runnable dismisses the loading dialog and then builds an Intent from `mainActivity` and calls `startActivityForResult`. If the fragment has been detached by then, `startActivityForResult` throws.

I'll add an `isAdded()` early return after `LoadingDialog.dismissLoading()`. That keeps the dialog dismissed either way, but skips opening the scanner and grabbing `MainActivity.getBleService()`. Cancelling the Runnable in onDestroyView would work too, but the guard is local and covers every path.

Tests should cover two cases: an empty baby list shows the toast with no crash, and a fragment detached before the Runnable fires starts no activity while the dialog still closes.